The storage setup class refers to Kotlin runtime pieces by short, unclear names: its lazy singleton field is typed `m1.c`, and its null checks call `m1.n.b.g.b`. That makes the code hard to read. It also ties the class to a renamed copy of the runtime. The class should use the standard Kotlin runtime types and helpers, so it matches the other classes being moved the same way and the build depends on one runtime.

Right now `StorageConfig` declares `lazyInstance` as `m1.c`. Where it sets up the Firebase storage instance and builds the root reference, it runs two non-null checks through `m1.n.b.g.b`, with the messages "FirebaseStorage.getInsta…app-bucket.example/\")" and "mStorage.reference". Those names say nothing about their role. From how they are used, `m1.c` is a lazy holder and `g.b` checks that an expression value is not null. The same kind of move is happening in `RemoteConfigDefaults`, `AdAnalytics`, both `MainConfig` classes and `VpnServiceBinder`. In those classes `m1.c` becomes `kotlin.Lazy` and `g.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. So I do the same here. I change the field type to `kotlin.Lazy`, import `kotlin.jvm.internal.Intrinsics`, and swap both checks. The message strings stay exactly as they are, so any failure still reports the same text.

I leave the storage logic alone. That covers the 10000L timeout assignment, the bucket `Preconditions.checkArgument`, and the child folder "calbevex". The `j1.d.d.b0` types also stay, since they are a different library. The risky part is wherever `lazyInstance` gets assigned. That code probably uses `j1.d.b.c.a.l2`, as `MainConfig` does, and its return type has to be `kotlin.Lazy` for this field to compile. I still need to check that, along with any callers that cast `lazyInstance` to `m1.c`. A test should confirm the singleton resolves once, and that the storage reference points at the "calbevex" child with the 10000 ms setting intact.